The Start screen still wraps its findViewById lookups for btnStart and btnPp in explicit Button casts and imports Button only for that purpose. These casts are redundant and the IDE flags them as lint warnings. The lookups should be cleaned up so that nothing is cast without need and no import goes unused. The buttons must behave exactly as they do now.

In Start.onCreate, the lookups for btnStart and btnPp are each cast to Button before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a redundant-cast warning plus a Button import used nowhere else in the file. The nearby AddNativeView call on layoutNative already takes the bare lookup with no cast. I am dropping the two casts and the unused import. This is the same cleanup the project is applying elsewhere: in Video, CallRinging and MainActivity, typed assignments now depend on the generic findViewById inferring the type. A redundant toString on getMessage in BaseApplication goes too.

Behaviour should stay the same, with one small difference. A cast would throw if the layout ever held a different view under those ids. Without it, any View is accepted, and that is fine here. Each click listener still shows the interstitial through GoogleAds and then launches MainActivity as before, and the static videoCall flag is set the same way. A test should check that both buttons still open MainActivity, with btnPp in the video-call mode, and that the build raises no unused-import warning.